In the news response handler, the variables that compare the expiry date of the cached news with that of the freshly fetched news are called version1/version2 and date1/date2. The comment above them is in Italian. A reader can't tell which value is cached and which is fetched. The names and comment should make that clear, with no change in behaviour.

After storing the fetched response on the manager, the handler pulls the expdate tag out of both cachedResponse and response with NewsManager.extractTag and parses each value with NewsManager.parseDate. If the second date is strictly greater than the first and the manager still has an activity, it calls scheduleCheck. The logic is right, but "version1"/"date1" hide the fact that 1 means the cached copy and 2 means the fetched one. Also, the "version" names suggest a version string when the value is really an expiry date. I'll rename them to cachedExpDate/fetchedExpDate and cachedDate/fetchedDate, and replace the Italian comment with an English one that says what is being compared.

This stays purely a rename. The strict greater-than, the activity null check and the existing note that a missing or non-numeric date counts as 0 all stay as they are. The names are local, so nothing else needs to change. A test should still pin down the current behaviour. A later fetched date schedules a check. An equal or earlier date does not. A missing tag in both responses schedules nothing.